The Bluetooth state log only knows bond, A2DP and headset changes. A BLE link state change posted to the handler thread is logged as "hfp", which misleads anyone reading the logs. BLE link changes should get their own label so the trace stays accurate.

Today StateCallbackTask.run picks its label with a chained conditional. Kind 0 maps to "bond", kind 1 to "a2dp", and every other kind falls through to "hfp". The class comment documents only kinds 0 to 2. A new kind 3 for BLE link state would therefore print as "hfp state …", because the fallback catches everything that is not 0 or 1. The message format, the sink tag and BleUtils.describe(device) stay as they are.

I keep the ternary chain rather than switching to a lookup table, since one more branch is the smallest change. Kind 2 has to be tested explicitly, with "ble" as the new fallback. An unexpected kind would then show up as "ble", which I accept. I'll update the doc comment to list kind 3. Whoever posts kind 3 needs to be checked elsewhere. A test should confirm that kinds 0 through 3 log "bond", "a2dp", "hfp" and "ble" in turn.